On the auto-letter and auto-package screens, tapping the send-email button while the device has no network connection should not leave the user stuck or guessing. Wanted: with email configuration and email settings both saved but no connectivity, tapping send shows a "No Internet Connection!" toast. It must not open the "Sending Email" progress dialog, and the screen must stay usable. The offline case also needs test coverage on both screens so it does not regress.

The auto-letter test `sendWithoutEmailSettingsShowsTheirErrors` checks only the two configuration errors. First it expects the "provide email configuration" dialog, and after configuration is saved it expects the "provide email subject and body" dialog. Nothing covers the next step. Once both are present and the device is offline, the send path should stop with a toast before any "Sending Email" dialog appears. I extend the test and rename it to `sendWithoutEmailSettingsOrConnectionShowsTheirErrors`. I also call `camera(activity, "Jane Doe")` first so there is a captured letter to send. Otherwise the offline branch might never be reached for lack of anything pending. Then I insert an `EmailSettingsModel`, call `Host.offline()`, tap `iv_syncEmail`, and assert that `ShadowToast.getTextOfLatestToast()` equals "No Internet Connection!" and that no "Sending Email" dialog is present.

The auto-package test gets the same assertion after its processed-but-unsent row. That shows both screens behave alike. The production send handlers probably need a connectivity check placed ahead of the progress dialog. Whether they already have one, and where it sits, still needs a look. Separately, `AutoPackageAdapter.onCreateViewHolder` replaces `realmObject` on every call without closing the old instance. It should close the old one first so Realm instances don't accumulate across view holders.